The quiz repository no longer builds. It still calls JSON helpers that were folded into a single shared set, and it builds the data objects (answers, article references, articles and chapters) with constructor parameter names that the model classes no longer have. Other parts of the app, such as the explanation screen and the questionnaire migration, already use the consolidated helpers and the current model property names. The repository should compile against both again, and parse questions, answers, article references and legislation chapters exactly as it does now.

The repository turns the bundled JSON into model objects. For each question it reads the required question text and id, treats image and explanation as optional strings, and parses the answers. Each answer starts with isSelected false. It reads the optional "article_ref" array and splits an "ids" value like "1-3-12" into legislation type, chapter and article. It also builds Article and Legislation chapters whose display name and abbreviation come from txt_chapter and txt_chapter_abbr with index + 1. None of that logic needs to change. The breakage is in two places: the helper imports, and the named arguments.

On the helper side, the consent code now imports forEachObject and optStringOrNull from app.json, and the questionnaire migration imports forEachObject from there, in place of scattered extension or utility objects. So I will switch this file from forEach and getStringOrNull to those two functions rather than keep a second, parallel pair alive. Keeping the old names only here would split the helper set again. One thing I still need to check is whether optStringOrNull treats a missing key and an explicit JSON null the same way the old getter did. Questions without an image or explanation must still come out as null, not as the string "null" or an empty string.

On the model side, I rename the arguments to the properties the classes actually declare, not the other way round, since other callers already rely on those names. ExplanationAdapter reads legislation.chapterAbbreviation and legislation.chapter, and ResultsViewModel uses dbResult roadCode and trafficRegulation. That gives ArticleReference chestionarId, legislation, articleCategoryId and text. Answer takes text. Article takes legislationId and type. Legislation takes type, chapter and chapterAbbreviation. The mapping has to stay exact: the long chapter name goes into chapter, and the "Chapter N" abbreviation goes into chapterAbbreviation.

A test should load a small fixture and check a few things. A question lacking image and explanation yields nulls. An article_ref of "1-3-12" produces type 1, chapter 3 and article 12, with the reference text and the parent question id carried over. Answers keep their correct flag and start unselected. Chapter names and abbreviations land in the right fields with one-based numbering.